When a story page is opened, the outline list of stories that the caller passes to ShowStoryActivity's start() does not reliably survive into the page. Whenever the launching intent carries no "outline" extra, the list ends up empty. The page should keep the list the caller supplied.

Right now `outlineStories` is a static field shared by every ShowStoryActivity instance. Each `start()` overload sets it before launching. Then `onCreate` overwrites it with `getParcelableArrayListExtra("outline")`. If the intent has no such extra, that call returns null, so whatever `start()` stored is lost. The intent also might not carry the same list, so the field comes from two sources and the later one wins, even when it is null. I'll check each `start()` overload and any push-notification launch path to confirm which ones put the extra.

The simplest fix is to stop reassigning the field in `onCreate` and treat `start()` as the only writer. I'll update the field's comment to say that. Reading the extra only when it is non-null would keep two sources of truth, so I'm not doing that. Because the field is static, opening a second story page replaces the list for every open page. That sharing is unchanged.

A test should open a story through a `start()` overload with an outline list and an intent that has no "outline" extra. It should then assert that the page still sees that list after `onCreate`.